Several audio page tests each build their own local stream-server status page (/7.html) inline, with the same HttpServer setup copied from test to test. Some bind a free port, others port 8000 and carry on if it is taken. We want one shared way to stand up that status page, so the tests stay short and consistent.

Today this test creates an HttpServer on 127.0.0.1 with port 0. It registers a /7.html handler that wraps "3,1,5,32,4,128,Evening prayer" in html/body tags, then starts the server. The sibling tests do the same with different status strings. Most of them bind port 8000 and set the server to null when the port is taken, and one resolves "localhost" instead of 127.0.0.1. I'll add a static helper in Host that takes a port and the status text, returns the started server, and returns null when binding fails. Each test then becomes a single call, and the imports for OutputStream, InetSocketAddress, StandardCharsets and IOException drop out where nothing else needs them.

There is one edge to watch. This test used to let a bind failure throw, but now a null comes back. With port 0 that is unlikely, yet the test reads the server's port to point the stream item at it, so a null would surface as an NPE rather than a clear failure. I accept that. The finally block probably stops the server and still needs a check that it tolerates null. The tests themselves pin down the behaviour: the track info dialog still shows the served status.